The shared model classes, starting with Channel, carry long Javadoc blocks. These explain which thin subclass names exist, which class every value is actually built as, and which provider JSON key each field comes from. That prose has to be kept in step with code it does not control. We want the model classes trimmed to their declarations, with no change in behaviour.

Channel is an abstract class with public final fields: id, name, number, groupId, category, epgId, logo, logoUrl, archiveEnabled, hasArchive, archiveDays and index. Eight of the twelve fields have a doc comment. Some name the provider key (stream_id, num, epg_channel_id, stream_icon, tv_archive). Others state conventions, such as "" when unknown, null for no logo, and -1 for index. The class comment also claims that app.api.Channel, app.data.Channel, model.Channel and data.Channel are thin subclasses and that every value is made as data.Channel. Those claims live far from the code they describe, so they are the first to go stale. I plan to drop all of these comments and leave the field declarations, their order and the protected constructor as they are. Nothing executable changes.

The same cleanup applies to MediaEntry, EpgProgram, SearchResult and ChannelCategory. The small composable and action classes (ChannelRow, ChannelActions, ChannelItemContent) also lose their headers, and their bodies get condensed without changing behaviour. Still worth checking before I delete a comment: whether any conventions it carries, such as number being 0 without a channel number or index being -1, are relied on elsewhere and need recording somewhere else. No behavioural test applies here. A clean build, plus the existing list, playback and favourites paths still working, is enough.